The queue message fetch still reads Facebook mention data through the message model's old entities accessor, which is probably no longer the right source for that stored JSON. Queued messages should keep getting their Facebook mentions parsed from the legacy entity JSON, so mention display keeps working.

Right now, for each QueueMessage in the results, the command calls queueMessage.message.getFacebookEntitiesAsJson() three times. It uses it for the empty check, for the "[]" check, and as the input to objectMapper.readValue into a List<FacebookEntity>, which then goes to setFbEntites. The message model probably now separates the legacy entity JSON from whatever the plain accessor returns. This command deserializes straight into FacebookEntity, so it needs the legacy form, and I am pointing all three calls at getFacebookEntitiesAsJsonLegacy. I am not adding a new parsing path, because the existing list type and structure stay the same.

The branching stays as it is. An empty or "[]" value takes the else path, which per its comment gives an empty list, never null. A null message still throws, as the existing comment warns. Other callers of the old accessor probably need a look too. A test should check that legacy JSON parses into mentions, and that empty and "[]" values give an empty list.